Kotlin users of the SDK have no way to search message content across the rooms they have joined. They want to set a query and page through matching messages, each tagged with its room, from the client. This would let apps offer a global message search.

Today `Client` exposes factories for other services, for example `roomDirectorySearch()`, which returns a new `RoomDirectorySearch`. Nothing gives access to the cross-room message search that the Rust side now provides through `uniffi_matrix_sdk_ffi_fn_method_client_search_service`. I follow the existing pattern. `searchService()` runs `callWithHandle`, calls the FFI function with a fresh `UniffiRustCallStatus`, checks the status with `UniffiNullRustCallStatusErrorHandler`, and wraps the returned handle in a `SearchService` built with the `UniffiWithHandle` constructor. The method is not marked as throwing, which matches that handler. I also declare it on `ClientInterface`, since the `override` in `Client` needs a member to override.

The new `SearchService` class needs its free and clone symbols. It also needs the `SearchServiceResult` and `MessageSearchResult` converters, which probably means registering the new symbols in `UniffiLib` and its checksum checks. Tests should confirm that each call returns a distinct service. They should also confirm that a destroyed client throws `IllegalStateException` instead of calling into native code.